Progress-bar data is being saved into the feed table instead of its own table, and clearing the progress-bar table drops the feed table instead. Progress-bar entries should go to their own table, and dropping that table should leave feed data alone. As things stand, progress data can overwrite feed rows and feed data can be wiped unexpectedly.

In DBUtil, SQL_INSERT_STMT_PROGRESS_BAR is built as "REPLACE INTO " plus FeedEntry.TABLE_NAME. So any progress-bar REPLACE writes into the feed table. Because it is a REPLACE, it can clobber existing feed rows that share an _ID or server entry id. SQL_DELETE_STMT_POGREES_BAR has the same slip: it drops FeedEntry.TABLE_NAME. That makes it a duplicate of SQL_DELETE_STMT and never touches the progress-bar table. Both look like copy-paste leftovers. The fix is to use FeedEntryProgressBar.TABLE_NAME in both statements, matching the create statement that already uses FeedEntryProgressBar columns.

The insert's column list still names FeedEntry._ID, FeedEntry.COLUMN_NAME_SERVER_ENTRY_ID and FeedEntry.COLUMN_NAME_TITLE. That only works if those strings equal the FeedEntryProgressBar column names. I need to check that, and probably switch to the FeedEntryProgressBar constants for clarity. Existing installs may already have progress data sitting in the feed table, so the upgrade path needs a look too. A test should insert a progress-bar entry and assert that it lands in the progress-bar table while the feed table stays unchanged. It should also drop the progress-bar table and assert that the feed table survives.